The main demo screen's behaviour is out of reach of the Kotlin sources. onCreate, onDestroy and every ad listener callback are declared external, so what the buttons do and what the user sees is not visible or editable in the project. I want the screen written in Kotlin. The buttons should preload and show the splash ad, load and show the feed ad, and cache and show the three interstitial variants. Each ad event, including failures, should be written into the screen's text so a tester can see what the ad layer answered.

Right now MainActivity declares onCreate and onDestroy as external, under a comment saying lifecycle callbacks are implemented in native code. Each nested listener does the same for its callbacks. That covers the one with onAdLoad, onAdShow, onAdVideoClick and onAdClose, probably the reward video one given the SimpleRewardVideoListener import, and also AdListenerA, AdListenerB and the three InterstitialFullListener classes. The only Kotlin logic left is the companion init calling ProtobufUtils.classes2Init1(206), which I keep as is. None of the button wiring, the view binding setup or the event display can be read or changed from Kotlin, and that is why the screen needs this work.

In onCreate I inflate ActivityMainBinding, keep it in the binding field, set the content view and attach click handlers. Preload for the splash creates a fresh MAdHolder, calls preLoadAd into flSplashContainer with AdListenerA, and stores it in mSpalshAdHolder. The feed ad does the same into flAd with AdListenerB and stores it in mNativeAdHolder. The two ad positions, "1000" and "2014", go into private constants in the companion so each string is written only once. The three interstitial preload buttons all call InterstitialFullAdCacheV3.cacheInterstitialFullAd. The matching show buttons call showInterstitialFullAd, each with its own listener class. Those listener classes already exist separately, so I keep them separate rather than folding them into one.

The show buttons for splash and feed share one helper. If a holder exists, it calls showAd. If none exists because the user tapped show before preload, it makes a new MAdHolder and calls loadAd with the same position, container and listener. The ad then shows as it arrives instead of the tap doing nothing. I could instead ignore the tap or show an error, but loading on demand is more useful for a test screen. The helper only checks for null, not whether the preloaded ad has actually finished loading. That matters when showing right after a preload.

Every callback writes its own name into textContent through one showEvent method on the activity. It uses safe calls on binding, so a late callback with binding still null does nothing. AdListenerA and AdListenerB gain onAdFailed, which shows "onAdFailed: " plus the message. The interstitial listeners gain onAdError, which shows "onAdError: " plus the code and message, so failures become visible too. onDestroy destroys both holders before calling super. The listeners keep a strong reference to the activity, as their doc says, so the holders must not outlive it. I also fix the two comments that talk about external or native methods, because they no longer describe the code.

Other things to check: the layout must define every id I use, namely preloadSplash, showSplash, loadAd, showNativead, preloadInterAd, showInterAd, preloadFullIn, showFullIn, preloadFsc, showFsc, flSplashContainer, flAd and textContent. AdHolderParams(0, container) has to match its actual constructor. Whatever the native side registers for these methods probably has to go, or registration may fail once the methods stop being external.

A test should check these things. Tapping show with no preload triggers a load into the right container. Each callback sets the text to its event name. The failure strings format exactly as above. onDestroy destroys whichever holders exist and tolerates null ones.